On the level map's challenge panel, the final milestone (the one that rewards 3 lives) does not behave like a finished reward. After claiming it, its card does not clearly switch to a claimed state, and tapping the same spot again can hand out the lives a second time. Each milestone should be claimable exactly once, in order. Once the last one is taken, its card should show as claimed and give nothing more. The play-through test should check this the way a player would, through the panel, rather than only through internal progress counters.

Right now the play-through test ends its milestone check by looping over `ChallengeTaskManager.getTasks()`. On each pass it asserts `isCurrentLevelUnlocked()` and then calls `advanceProgress()`. That only proves the manager's counter can be stepped through once per task. It never opens the panel on the map, never taps a claim button and never looks at the player's lives. So a bug in how the last milestone's card is shown or claimed slips straight past it.

My guess at the cause is that nothing marks the final milestone as done once it is claimed. There is no next milestone to move on to, so the card probably keeps offering its claim, and each tap pays out the 3 lives again. I still need to read how the challenge item decides whether its claim button is visible, and how the manager handles claiming at the end of the list, before I fix that side.

I could add one more `advanceProgress()` call to the existing loop and assert on the manager's state. But that would still test the counter and not what the player sees. The complaint is about a card and a tap, so the test should go through the UI. It clears the layers, pushes a `LevelSelectScreen`, taps the `LevelChallengeIcon`, and walks the `ChallengeTaskLayer`'s items in order. For each one it asserts the claim button is visible and then taps it. This relies on reading private fields such as `items` and `claimButton`. That is fragile, but it is the direct way to reach each card's button, and I will confirm the `GameRun` helpers for field access, finding and tapping by label already exist.

Rewards don't all behave the same way. Some open a `RewardDialog` that wants a "Claim" tap. The last one, 3 lives, closes by itself. So after each tap the loop waits a few frames and looks for a dialog, tapping Claim only if one is there, then waits again for animations to settle. I record the life count before the loop. Asserting exactly `lives + 3` at the end assumes the earlier milestones give no lives, so I need to check the reward table to be sure that assumption holds.

After the loop, the test pins down three things about the last card. Its claim button is no longer visible. Tapping where it was opens no `RewardDialog`. The life total has gone up by exactly 3 and no more. That covers both the visible state and the double payout. The costume-part check that follows moves under its own comment and is otherwise left as it was.